Writes to a watch rule do not all go through one consistent path. Saving an edited rule should store every column of the watch_rule row with that id: watchAllPacks, completed, createdAt, completedAt (including a null), and profileId. The DAO methods that insert a rule, update it, remove one app target, and remove one app's watch states should behave exactly like the same steps in the suggestion import, which runs them in a fixed order. A mismatch there can leave a rule half-updated or a component on the wrong rule. The Java callables should also return Kotlin's Unit rather than a project-local one.

Today WatchDao keeps a single insert adapter for watch_rule, ruleInsertAdapter, and insertRule calls it through the generic insert helper. updateWatchRule hands the rule to WatchRuleQuery with kind 1. Among the DAO's fields, though, I find no UPDATE statement for watch_rule, so it is unclear what that kind actually writes. The two per-app deletes, deleteRuleApp and deleteWatchStatesFor, bind rule id, package and activity themselves through the execute helper, using the public deleteRuleApp and private deleteAppStates statements (indices 14 and 20). The suggestion import uses WatchRuleQuery and RuleAppQuery for its own versions of these steps. That gives two parallel ways to do the same writes, and they can drift apart.

I want one path per write. Rule inserts and updates go through InsertCallable: kind 0 inserts and returns the new id, and kind 1 updates. The two per-app deletes go through StringParamUpdateCallable, where kind 0 removes the app target and kind 1 removes that app's watch states. The suggestion import then calls the same callables with the same kinds. Its "update target rule", "create completed rule" and "take component off target" steps become the exact operations the DAO exposes. I considered keeping the DAO's local execute/insert helpers and only fixing the import. That would leave two bindings of the same (rule, package, activity) triple to keep in sync, so I'd rather have the DAO delegate.

The update itself needs a real adapter. I'll write an EntityDeletionOrUpdateAdapter over watch_rule with "UPDATE OR ABORT `watch_rule` SET `id` = ?, ... WHERE `id` = ?". It binds the id twice, at positions 1 and 7, and stores the booleans as 1L or 0L. completedAt is nullable, so it must get bindNull when it is absent. Binding 0 there would make an uncompleted rule look completed at the epoch. The adapter exposes update(entity), which returns handle's row count. A rule whose id has no row therefore updates nothing and does not fail. That count is worth keeping visible to callers later.

The callables reach into the DAO by field name, so the fields have to be public and named the way the callables read them. The insert adapter becomes insertionAdapter, with the new updateAdapter next to it. Statement 14 becomes the public keyValueStatement. Statement 20 becomes the public schedStatement, which is probably what the states-delete kind uses; I still need to check that against StringParamUpdateCallable. The odd names are unclear, but the callables decide them, and a doc comment on each field will say which kind uses it. Anything else that still refers to ruleInsertAdapter or the old statement names needs a search. Two further changes go with this. The Java callables switch from app.core.base.Unit to kotlin.Unit, so CoroutinesRoom's Unit result type matches. A small RuleIdQuery runs deleteRulePacks for the import's kind 2.

Ordering in the import matters, and the comments there already say the steps follow a fixed order. The new rule's id from kind 0 has to come back as a Long before the component is linked to it. The component is removed from the target only after that link exists. Routing through the callables must not reorder any of this.

Tests should pin the following. insertRule returns the inserted id. updateWatchRule persists every column, including setting completedAt back to null. deleteRuleApp removes only the row matching the exact rule, package and activity, and leaves other activities of the same package alone. deleteWatchStatesFor removes only that app's states under that rule. An import run ends with the target rule completed, the new rule holding the component, and the component gone from the target.